The screen binding classes, such as the collage report binding, do not use the standard AndroidX view binding types. They implement an interface called `a_2` and look up each child view through `b_2.a`, both from a package named `d5`. These names say nothing about what they do. Anyone reading the class has to look elsewhere to learn what contract it follows. The bindings also do not fit tooling and helpers that expect the usual view binding interface. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup, while still binding every field exactly as before.

Today `CollageReportBinding` declares that it implements `a_2` and keeps its root as a `FrameLayout` `rootView`. Its `bind` method walks a labelled block, `missingId`. For each required id from `ViewIds` it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the declared widget type and breaks out on null. The order is btnAddPhoto, btnCancelSave, btnLayout, collagePreview, editorContent, then on through the remaining views to tvSavingProgress. The comment on `collagePreview` notes that a view of the wrong class throws `ClassCastException` instead of the missing-view error.

None of this logic is wrong. The problem is readability and fit. `a_2` and `b_2.a` are unclear names, so the class's real contract is hidden. I read `a_2` as the binding interface that exposes the root, and `b_2.a` as a child-view-by-id lookup. That matches how they are used here, but I still need to check `b_2.a` against `ViewBindings.findChildViewById` before relying on it, in case it differs in any way. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` say what they mean. Code and tools that expect view bindings already know them.

I could leave `d5` in place and only rename or document it. That would keep a private copy of a library contract and still not satisfy anything typed against `ViewBinding`. I could also drop the helper and call `rootView.findViewById` directly. That changes the lookup path for no gain and makes these classes differ from the other bindings. So I swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. Casts, null checks, the `missingId` order and the comments stay as they are. The class still has to satisfy whatever `ViewBinding` requires, which should be the root accessor it already provides for `a_2`. I should confirm the return type lines up.

This cannot be done in one file. The same two imports and the same lookup pattern appear in other bindings that change with this one. Among them are `DialogFragmentMarkwaterListBinding`, `ProjectRecordBinding` and the batch watermark binding. The batch watermark binding is also being renamed from `BatchWatermarkBinding` to `ActivityBatchWatermarkBinding`, including its constructor and its `inflate` and `bind` return types. Every caller of that class has to follow the rename. The build needs the androidx viewbinding dependency on the classpath, and that needs a look. After the switch I should search for any remaining users of `d5.a_2` or `d5.b_2` to see whether that package can go.

The edge cases carry over unchanged, and they are what I must not disturb. `bind` reports only the first missing id in its fixed order, even when several views are missing. A view that exists under the right id but has the wrong class still fails the cast with `ClassCastException` and never reaches the missing-id path. That applies especially to `collagePreview`, which must be a `CollagePreviewLayout` or a subclass. If the new lookup searched a different part of the tree than the old one, a view could be found or missed differently. That is why confirming the two lookups match matters.

A test should inflate the layout and bind it, assert that every field is non-null, and assert that the binding is usable wherever a `ViewBinding` is expected. A second case removes one required view, and ideally two, then checks that `bind` fails and reports the earliest missing id in the order above. A third puts a plain view under the `collagePreview` id and expects a `ClassCastException`. For the renamed batch binding, a compile-level check that callers use the new name is enough.